The view-building code in the SDK's layouts and ad classes uses terse, cryptic local names such as alp, iv, flp, avp, bpvp, lpvp, rowPvp, folderCp, bmList, ai and convertV. Some are misleading too: a TextView holding the title is called packageName. This makes the layout code hard to read and review, because you have to trace each variable to learn what it is. I want these locals renamed after what they hold, with no change in behaviour, layout, ids or appearance.

In SplashLayout's constructor, the full-screen background image is built with a LayoutParams named alp and an ImageView named iv. The close button's params are named flp, and they pin it to the parent's top and right edges. The names give no hint of what each object is for. flp also appears in AdLayout for the same close-button role, so that name is at least consistent in meaning. The same problem runs through BannerLayout, BannerAd2 and AdAdapter. BannerLayout is the worst: a title TextView is called packageName and an arrow is called folderIcon.

I'll rename the locals only, using role-based names: image and imageParams, close and closeParams. I'll use closeParams in both SplashLayout and AdLayout so the two close buttons read alike. I'm deliberately not pulling the duplicated close-button setup into a shared helper, even though the code suggests one. SplashLayout sets FIT_XY and passes RelativeLayout.TRUE, while AdLayout does neither, so merging them would risk changing behaviour. This pass should stay a pure rename. The fields imageId and closeId, and the lookups through Utils, stay untouched, since other classes resolve views by those ids.

The risks are small. I must leave no stray old name behind, since that would fail to compile. I must also not swap two params objects by mistake, for example passing imageParams to the close view. A test or manual check should confirm that the splash still shows a full-size image with a closeSize close button at the top right. It should also confirm that banner, ad and exit-list rows render as before.